Screens built on the base activity with a view model don't react when that model asks to show or hide its dialog or reports an error, unless each screen wires this up itself. Every view-model screen should show and hide the dialog and toast text errors without repeating that code.

Right now initDataBinding calls super.initDataBinding, stores whatever initViewModel returns in viewModel, and hands back the binding. Nothing listens to the model, so dialog requests and errors only surface on screens that observe them by hand. I'll attach the observers here, right after viewModel is set, with the activity as the lifecycle owner through getShowDialog(this, …) and getError(this, …). A true isShow goes to onClickShare with the bean's message, and a false one goes to onDismiss. viewModel can be null for screens whose initViewModel returns null, so everything is guarded and those screens get no observers. I'll update the field comment to say that.

For errors, only a String becomes a toast through showToast. Other error values are probably typed objects that individual screens handle in their own way, so I leave them alone rather than toasting a meaningless toString. I still need to check whether any subclass already observes these same events, because it would now show duplicate dialogs or toasts. A test should cover five cases: show true calls onClickShare with the message, show false calls onDismiss, a String error toasts, a non-String error does not, and a null view model does not crash.